EvaluationPieChartFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, it still holds references to the old views. Those stale views can leak memory and be touched by mistake. The bindings should be cleared whenever the view is torn down.

Right now onCreateView inflates fragment_evaluation_pie_chart and calls ButterKnife.bind(this, rootView), discarding the return value. The @BindView fields keep pointing at the inflated views after the view hierarchy goes away. A fragment can outlive its view, for example on the back stack or during replace transactions. In that state it pins the whole old layout, and any late callback, such as the ChartWid… listener or adapter work from initData, could touch detached views. The fix ButterKnife itself provides is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields.

I keep the Unbinder in a field and override onDestroyView. There I call super first, then unbind only if the field is non-null, and clear it so a second call does nothing. onDestroyView can run without a successful onCreateView, so the null check matters. Nothing else in the file needs to change beyond importing butterknife.Unbinder, though async callbacks that touch bound views should probably be checked for null views afterwards. A test should destroy and recreate the view, for example via a back-stack round trip, and assert that the bound views are null after destruction and rebound after recreation without a crash.